The setting options code misspells "toggle" as "toogle" in ReportOption and TransferOption, and it uses other unclear local and parameter names nearby. This makes the code harder to read and search. I want these names corrected so the spelling is consistent, with no change to behaviour.

ReportOption holds a weak reference to the SettingToggle in a field named mToogle, and its constructor parameter is toogle. In onClick it builds a WebViewFragment for the report URL. If the toggle is still reachable, it opens that fragment through openOptionFragment. It then closes the option view through the provider. TransferOption has the same misspelled field, although its constructor parameter is already spelled toggle. Every reference to the field and parameter is private to these classes, so renaming them to mToggle and toggle touches only the declaration, the constructor assignment and the null check with its call in onClick.

While I'm in these files I also tidy two names in SettingDialogFragment. The local variable s inside the loop becomes tag. The logout parameter ineItent, along with its javadoc @param, becomes intent. Parameter names in an interface method don't bind implementors, so this needs no caller changes. I'm deliberately not reordering the toggle and close calls in onClick, even though the comment notes ProfileOption uses the opposite order, because this is a rename only. There is no behaviour to test beyond confirming that the project compiles and that clicking the report and transfer options still opens their pages.